The expert-application presenter no longer builds against the current OperationResult: it assigns result.items straight into typed lists (consult categories, uploaded image URLs, industry images), and the compiler rejects those assignments. The presenters need to compile again and keep passing the same data to the view and to the expert request.

Today each onNext handler takes result.items and uses it directly as a List<ConsultCategoryEntity>, a List<String>, or passes it to toImgList as if it were a List<IndustryEntity>. That only works while items already has the element type each caller expects. Its declared type is probably now something looser, likely raw or wildcard, so these implicit conversions fail. I could make OperationResult generic and push the type parameter through every observer and API call. That touches far more code than the few call sites that read items. So I'll put an explicit cast at each use instead: the category load, the avatar and ID-card uploads, and the image upload before toImgList. The other presenter that loads consult categories needs the same cast.

The cast is unchecked. If the server sends a different element type, the failure moves from compile time to a ClassCastException where an element is read, for example avatarImg = list.get(0), not at the cast itself. An empty list still throws on get(0) exactly as before; I'm not changing that here. Tests should pin down three things: the category list reaches setConsultCategoryData unchanged, the first uploaded URL is stored in avatarImg and idCardImg, and upload results are mapped into expertRequest's imgs.